Several Compose screens import shared UI helpers under local aliases, such as contentDivider imported as DividerPlaceholder and defaultButton imported as LoaderButton. The names no longer match what the components are and make the code harder to read and search. Each call site should use the component's real name.

In BottomContent, contentDivider is imported as DividerPlaceholder and defaultButton as LoaderButton. The column then calls both through those aliases: a full-width divider, then a padded full-width button. "Placeholder" and "Loader" suggest behaviour these components probably do not have. Someone searching for contentDivider or defaultButton will miss these uses. The same habit shows up in other screens, with names like AppDivider, ActionButton, primaryButton, withTestTag, noOpClickable and ButtonSize. Most of those files have their own variant, so little is consistent.

I'll drop the aliases and call the real functions directly. I considered renaming the shared functions to match one of the aliases, but that would touch every caller without need. This is a pure rename at the import and call sites, so arguments and modifiers stay the same. The only catch is a clash with another imported name. AppTheme as AppThemeProvider already clashes with uikit.theme.AppTheme, so that alias stays. The check is that everything still compiles and the screens render as before.